The POI confirm controller reads the device's last location through location SDK classes and methods with single-letter names (`e`, `g`, `a()`, `b()`, `d()`, `e()` and so on). Nobody reading the code can tell which value is latitude, longitude, accuracy or bearing without checking elsewhere, so a mix-up would be easy to make and hard to spot. The address and sug modules have the same problem. I want these callers to use the SDK's descriptive location types and accessors, with no change in behaviour.

Today the controller gets an `e` from `g.a(context).b()` when it prepares the confirm selector. If that value is non-null and `n()` is true, it goes through `toLocation`, and the result is passed to `selector.updateCurrentLocation`. `toLocation` copies nine fields using calls like `info.e()` for longitude and `info.d()` for latitude. The mapping is correct, but nothing in the names shows it.

I'm switching the imports to `LocationInfo` and `LocationManager2` and reading the last location through `getLastKnownLocation()`. Every field copy except the coordinate type then uses its named getter: `getLongitude`, `getLatitude`, `getAccuracy`, `getAltitude`, `getTime`, `getProvider`, `getBearing` and `getSpeed`. The validity check `n()` and `j()` for the coordinate type stay as they are, because I'm not choosing replacements for them here. Their names are still unclear and should get a look later. I'm not adding a wrapper around the SDK, since a direct rename keeps the call sites simple. The null check and the validity check keep their current order. Padding falls back exactly as it does now. The `longtitude` field name in our `Location` model stays, because other code reads that field.

The same rename has to go through every other caller. That includes the address confirm fragment's departure point, the location overlay (listener, error type, update option `setModuleKey`, request and remove calls) and `LocationHelper`, so that no import of the old names remains. A test should check that `toLocation` puts latitude and longitude in the right fields, since swapping them is the likeliest mistake. It should also check that a null or invalid location never reaches `updateCurrentLocation`.